Several places in the codebase write integer limits as raw literals, such as 2147483647, 0x7fffffff, -2147483648 or 0x7fffffffffffffffL. These are hard to read and easy to mistype. They should read as the named JDK limits, and behaviour must stay exactly the same.

In this file, AutoTile has two spots that negate a negative retries count. Each first clamps it with MathUtil.clampLow(-2147483647, st), so the negation cannot overflow at Integer.MIN_VALUE. The first spot then bounds the result into [0, max-1] before MessageUtil.compute. The second only checks it against capacity. The literal -2147483647 is correct, but a reader has to count digits to see that it is one above MIN_VALUE. Writing it as -Integer.MAX_VALUE states the intent: the most negative value whose negation still fits.

I deliberately avoid Integer.MIN_VALUE here, because that would bring back the overflow. Other files get the same treatment. A few need care. Long comparisons such as total <= 2147483647L keep their meaning because Integer.MAX_VALUE widens to long. Hex 0x80000000 is exactly Integer.MIN_VALUE. The remaining literal uses across the project still need a look. No behaviour changes, so tests should pin down that a retries value of Integer.MIN_VALUE still clamps to max-1 and still adds ml.